After a payment completes, pressing back in the in-app web view still returns to the pre-payment pages, which should be gone from history. The progress bar also stays hidden on every page load after the first. And intent-scheme links should launch only the component-free, browsable intent the app already means to send.

In the action-6 branch I call myWebView.loadUrl(url) and then myWebView.clearHistory() right away. loadUrl is asynchronous, so clearHistory runs while the old page is still current, and the new entry is pushed afterwards. The pre-payment pages therefore stay in the back stack. The reliable point to clear is onPageFinished of the new page. So I'll set a public boolean flag before loading, and in onPageFinished reset it and call view.clearHistory() when it is set. Resetting first keeps later navigations from wiping history again. If a redirect finishes first, history is cleared at that page, which is acceptable here. A test should load a page, trigger case 6, wait for the finish, and assert that canGoBack() is false.

In onProgressChanged the bar is set to GONE at 100, but nothing ever shows it again. I'll make every value below 100 set it VISIBLE.

For intent: URLs, I already add the BROWSABLE category and null the component after Intent.parseUri. A parsed selector would still decide which activity is resolved, so I'll also null the selector to make the launch match what the existing code intends.